Across the Robolectric UI tests, every place that fills in a text field spells out a cast to EditText followed by setText, and reading a field or row label back needs a cast to TextView plus getText().toString(). This noise is repeated in many test files and each one carries extra widget imports. Typing into a field and reading a view's text should read as one short, uniform step everywhere, so the tests stay easy to scan and change.

Right now OngoingAcDetailTest fills et_statement three times by finding the view, casting it to EditText and calling setText. The same pattern shows up in OrderActionsTest, ChargeTest, LoginActivityTest, WithdrawalTest, PayPasswordTest, OrderListsTest, MainPagePersonTest and SearchEventActivityTest. These tests already call a shared text(activity, id) helper for reading, so the natural move is a matching type(activity, id, value) helper that lives next to it in the common test base, where every suite inherits it. A text overload that takes a View is also needed, because MainPagePersonTest reads labels from adapter rows and not from an activity. I prefer a base-class helper over a local private method in each file, since the duplication spans suites and the others all inherit from the same base classes. The helper's behavior must match what the casts do today, setting the text and nothing more, so a value like " " still reaches the view and the "未填写消费码" check still sees a blank entry.

Once the call sites switch, the EditText imports become unused and go away, and so does TextView in MainPagePersonTest. SearchEventActivityTest still uses TextView for the chips, so that import stays. I still need to check that every class touched inherits the helpers, including static contexts such as the private static submit and withdraw methods, which means the helpers have to be static. No new assertions are needed, because the existing tests already cover this behavior.